The cast advert mappers no longer match the shared Doris ad models. Ad ids, ad info and ad progress are built with old field names and miss fields that the IMA path already fills in. Rework these mappers against the current model shapes so that cast ad events carry the same ids, title, description, duration and ad system as IMA events, and so the module compiles again.

Today createDorisAdIds builds DorisAdIds from a single identifier taken from the advert's adId. createDorisAdInfo passes only adDurationMs besides type, provider, ids and overlay. createAdProgress fills positionMs, adDurationMs, streamPositionMs and streamDurationMs. The shared models now use adId, creativeId and adUniversalId for ids, and title, description, durationMs, adUniversalIdRegistry, adSystem and podInfo for info. Progress uses adProgress, adDuration, breakProgress and breakDuration. The IMA mappers are being moved to the same names, so the cast side has to follow or it breaks.

I fill in what the cast advert probably exposes, namely creativeId, title, description and adSystem. I pass null for adUniversalId, adUniversalIdRegistry and podInfo, because I don't know of any source for them in AdvertSession here and won't invent one. The progress values keep their meaning: the ad position, the ad duration, the accumulated stream offset and the stream duration, only under the new names. The streamOffsetMs accumulation is unchanged. A test should check that creativeId, title and adSystem are carried through, that the three fields are null, and that the progress fields map one to one.